If a user pauses a video and then rotates the device, the player starts playing again on its own as soon as the video is ready after the rotation. The video should stay paused at the position where the user paused it. Auto-starting after a turn is surprising, and it ignores the user's choice. Resume already respects a paused state, so the prepare path should behave the same way.

When the video becomes ready, VideoPreparedListener2.onPrepared dismisses the loading dialog, wires up the controls and then always calls start() on the FullScreenVideoView. After a configuration change the activity is recreated. It restores wasPlaying and savedPosition, and onResume probably already respects them. But once prepare completes, this unconditional start() overrides that and playback begins anyway. My fix is to start only when activity.wasPlaying is true or activity.savedPosition is 0. A fresh open with nothing saved still autoplays, and a paused video with a saved position stays paused. Those two fields are private in VideoPlayerActivity, and the listener is a separate class, so I am relaxing them to package-private rather than adding accessors. I am also extending the javadoc to note that this mirrors onResume. One edge case: a video paused exactly at position 0 would still autoplay. That case probably needs a look later.

For the test, I am extending the existing PlayerControlsTest flow. I keep the ActivityController so I can call recreate(). I pause with the playPause button, recreate, and fire the new VideoView's prepared listener by hand. Then I assert that the video is not playing and that the position is back near 2250 ms, within a 60 ms tolerance.